On the first-run intro screen, the app behaves differently depending on how notification permission gets settled. If the user answers the Android 13+ notification prompt, the flow skips the token update that runs when permission is already in place. Separately, when a server call returns no response, the main screen opens at once while push registration is still pending, so main can open early or twice. Both paths should follow the same single route to the main screen.

Today the REQUEST_CODE_NOTIFICATION branch of the permission result handler enables notifications and subscribes topics on a TIRAMISU grant, then calls registerPushAccount directly. When permission is already held, checkNotificationPermission instead continues with MSG_TOKEN_UPDATE, and its comment even records that the two paths diverge. So a user who answers the prompt skips whatever MSG_TOKEN_UPDATE does before registration. I want the result branch to post MSG_TOKEN_UPDATE through messageHandler, guarded by the same null check used elsewhere, so both routes share one sequence. Calling the token-update logic inline would also work, but posting the message keeps it on the handler like the rest of the flow. Denial and pre-TIRAMISU cases must still continue; only the enabling and topic subscription stay conditional.

In the no-response branch, MSG_PUSH_REGISTER is posted and goMain is then called immediately, so main starts before the handler turn runs. Since the MSG_PUSH_REGISTER steps lead to main themselves, the direct goMain is probably a duplicate launch, and I will drop it. I still need to confirm that every path out of MSG_PUSH_REGISTER, including failures, reaches goMain, or the user could be stuck on the intro. The comments at both sites need rewording. A test should check that a granted or denied notification result sends MSG_TOKEN_UPDATE, and that a no-response reply launches main exactly once.